The multi-exam score log screen misbehaves in two situations. When no user is signed in, coming back to the screen still tries to reload the list even though it was never set up. When a load fails, the refresh or load-more spinner keeps spinning. Both should be handled gracefully.

Right now onResume always calls refreshList(true), which reloads from offset 0 and replaces the rows. The new comment is to say that without a user the screen is never set up. That probably means mMultiExamScoreLogListAdapter stays null in that case, so refreshing would act on a screen that was never built. A null check on the adapter is the simplest signal that setup happened, so I can return early when it is null rather than re-checking the user, which would duplicate the setup logic.

The subscriber calls onLoad() only in onCompleted. In Rx-style subscribers, onCompleted probably does not run after onError, so a failed request never stops the refresh or load-more indicator. I will override onError, call super.onError(e), and then call onLoad() there too. Tests should cover two things: resuming with no user triggers no load, and an error from the request ends the loading state.